The diet-adjustment basis screen in the questionnaire no longer builds against the project's current Compose setup. The foundation helpers (background, image), the layout helpers (box, column, row, padding, size, spacer) and the painter-resource helper are now provided from different packages. The layout singletons are also reached by a different member name than this file uses. The screen should compile again against that setup and look and behave exactly as it does today: the same card order and spacing, the same icon, title and radio layout, and the same selection behaviour.

This file builds the choice group for the diet-adjustment basis question. The outer column stacks one card per enum entry in declaration order, spaced 12 apart through `Arrangement`. Each card is a row holding a 25-sized box with the icon painter, a bold title weighted 1f, a spacer, and a radio whose minimum interactive size is pinned to 21. All of this goes through the layout helpers: `ColumnKt`, `RowKt`, `BoxKt`, `PaddingKt`, `SizeKt` and `SpacerKt`. It also uses `BackgroundKt` and `ImageKt` from foundation and `PainterResources_androidKt` for the icon. The file imports these from the `androidx.compose.foundation...` and `androidx.compose.ui.res` packages, and it reaches the singletons as `Arrangement.a`, `ColumnScopeInstance.a`, `RowScopeInstance.a` and `BoxScopeInstance.a`.

The build now provides those helper classes under `j1` (background, image), `p1` (box, column, row, padding, size, spacer) and `k4` (painter resources). The singleton objects are exposed through `INSTANCE`. The sibling paywall and habit-dialog files are being moved the same way, with the same import rewrites, so I'm following one convention across them. Only the helper imports change. `Arrangement`, the scope-instance classes, `ColumnScope`, `RowScope` and `PaddingValues` stay where they are, because those types have not moved. I keep `RoundedCornerShapeKt` on its current import here. The other files point it at `w1`, so this file's use of it still needs a look before I'm done.

The one call I rewrite rather than just retarget is the title modifier. Today it goes through the static defaults bridge `RowScope.b(rowScope, companion, 1.0f, false, 2, null)`. That passes a placeholder for `fill` plus a mask, which I read as probably leaving `fill` at its default of true. I replace it with `rowScope.weight(companion, 1.0f, true)` on the instance. That says plainly what the comment above the call already claims: the title fills the space between the icon box and the radio. I chose the direct call over keeping the bridge because the bridge's mask encoding is easy to misread. If my reading of the mask is wrong, the title would stop stretching and the radio would drift toward the title. So this is the spot to check visually.

I leave the remaining short member calls on `Arrangement.INSTANCE` as they are: `q` for the 12 spacing in the column and `i` for the row's horizontal arrangement. Other files in this batch switch to `getStart()`, `getTop()`, `getCenter()` or a `spacedBy` helper. Whether this file needs the same treatment depends on what the new `Arrangement` exposes, and that still needs a look. The `$dirty` bit arithmetic stays untouched, including `$dirty2 >> 3 & 14` for the icon and `1572864` for the bold weight. Those values describe argument slots, not packages.

Edge cases are mostly about keeping behaviour identical. The enum-driven loop, NoAdjustment included, must still produce cards in declaration order regardless of `selectedBasis`. The radio must still not be enlarged past 21. Changing how the singletons are looked up must not change which instance is passed as the column, row or box scope.

For testing, a Compose UI test should render the group and check several things. There should be one card per enum entry, in enum order, and the gaps between cards should be 12. In each card the title's bounds should span from the icon box to just before the spacer and radio. Clicking a card should still report the right basis, and exactly one radio should be selected. A screenshot comparison against the current rendering would catch any shift caused by the weight or arrangement calls.